The order and gas-card screens reach every order and gas-card endpoint through `userStore`. That object should only hold user and session state. Today it also acts as the gateway for order details, order lists, cancellations, delivery and arrival confirmations, payment info, and gas-card loss and recycling. Because of this, the user store keeps growing, and anyone looking for the logistics API has to dig through user code. These presenters should get those calls from a dedicated logistics API service instead. Every screen must behave exactly as it does now.

`OrderPresenter` handles each order action by building a `ReqOrder`, wrapping it with `wrapRequest`, and passing the `Observable` returned by a `userStore` method to `request` or `requestWithErrorCallback`. The methods involved are `getOrderDetail`, `confirmProductArrived`, `cancelOrder`, `confirmProductDelivered`, `getEndMoneyInfo`, `confirmTruckDepart`, `finishOrder` and `getOrderList`. `onCancelled` is the one exception: it takes `getOrderDetail` and `getFirstMoneyInfo` from the store and combines them with a `BiFunction` into an `OrderAndFirstMoney`. `OrderFlowPresenterImpl`, `OrderDetailPresenterImpl` and `GasCardManagePresenter` follow the same pattern. The gas-card presenter uses `reportLossOfGasCard`, `recycleGasCard` and `getMotorcadeGasCardList`.

These methods are remote calls. They are not user state, and keeping them on the user store is the root problem. I plan to route every one of them through a `logisticsService` that the presenters can reach, probably supplied by `BasePresenter` the same way `userStore` is today. I still need to confirm how `BasePresenter` obtains it and that it is created once.

I did consider a smaller option. `userStore` could keep its methods as thin forwarders to the new service, and the presenters would stay as they are. That leaves the wrong dependency visible at every call site, and the store would still grow with each new endpoint. Pointing the presenters directly at the service is a mechanical rename at each call. It also lets the store's order and gas-card methods be dropped later, once nothing else calls them. I will search the project for any remaining `userStore` callers of those methods before removing anything.

The main risk is a type mismatch. `onCancelled` declares `Observable<BaseResponse<RespOrder>>` and `Observable<BaseResponse<RespFirstMoney>>` explicitly, and feeds them to a `BiFunction` with those exact generic types. The service's methods must therefore return identical wrapper types, or the zip will not compile. The same applies to each `ResultCallback<RespOrder>`, `ResultCallback<RespEndMoney>` and `ResultCallback<Object>`. The service's methods must also take the wrapped request produced by `wrapRequest`, in the same shape the store accepted.

Some things stay as they are. `GasCardManagePresenter` still reads the motorcade id from `motorcadeStore`, which is genuinely local state. All callbacks and view methods also keep their current form, including `onOrderEdited`, `onOrderCancelled`, `onOrderNote`, `onEndMoney`, `onOrdersLoaded` and `onGasCardsLoaded`. The error `action` passed to `requestWithErrorCallback` is unchanged too.

Beyond these four presenters, other presenters probably use the same store methods. Each of them has to move over in the same way, or the store cannot be trimmed.

A test should give each presenter a mocked logistics service and check that every action calls the matching endpoint with a request carrying the order or gas-card id. For example, `onRejected` should call `confirmProductArrived` and hand the server message to `onOrderEdited`, and `onRemarked` should put its reason into the cancel reason code. `onCancelled` should request both order detail and first-money info, and should fail if either one fails. The list loaders should report the current page and `canLoadMore` exactly as before. Finally, the test should verify that the user store receives none of these calls.